Every StatisticsUtil call passes a bare `1` to pick the analytics backend, and nobody can tell from the call what that means. The calls should name the target (Umeng) so readers see where each event goes and the backend choice stays consistent across the app.

In BaseFragmentActivity, StatisticsUtil.onEvent for the song summary, plus onResume and onPause, all end with the literal 1. The same literal appears in many other activities and fragments, including HomeActivity, LoginActivity, ChatFragment and BatchActivity. The number apparently selects Umeng, but nothing at the call site says so. A typo or a future second backend would quietly send events to the wrong place. I'll give the value a name on StatisticsUtil itself, UMENG, and use it everywhere. Keeping it next to the methods that read it is better than a local constant per class or a new overload without the argument. Either of those would hide the choice or scatter it.

The constant has to equal 1 exactly, so routing doesn't change. Event names, map keys and values, and call timing stay as they are. That covers events recorded before validation, like the ChatMemberActivity name change. Other callers not yet checked still need a search for the leftover literal. A test should confirm StatisticsUtil.UMENG still routes to Umeng like the old value.